The banner ad setup is copied into several activities, such as RankingActivity and DetailsActivity. Each one looks up the R.id.adView container, skips it when it is missing or GONE, then builds a smart banner with the same ad unit ID and loads a request. Any change to the banner now has to be made in every screen. Banner creation should live in one place that all ad-showing activities share, with behaviour unchanged.

Right now each activity that extends AdActivity builds its own banner in onCreate. It finds the RelativeLayout with id adView and continues only if the layout is non-null and its visibility is not GONE. It then creates an AdView with the same unit ID and SMART_BANNER size, adds the view to the layout, and loads an empty AdRequest. The result goes into an adView field, and the activity's lifecycle calls null-check that field. Every screen repeats these steps word for word. AdActivity is already the common base and already owns the interstitial logic, so a protected method there that returns the AdView, or null, fits best.

Returning the view keeps the activities in charge of their own lifecycle handling and their null checks. I don't want to move that handling into the base class yet. DetailsActivity calls MobileAds.initialize before building the banner, so it has to call the new method after that line. The DetailsActivity comment about adView possibly being null belongs on the helper. Once the inline code is gone, the imports for RelativeLayout, AdRequest and AdSize, along with the adLayout fields, are no longer used. Other subclasses probably need the same cleanup.

A test should pin down three cases. The helper returns null when the container is missing or GONE. When the container is visible, it returns an AdView that has been added to it.